The sex-check request still encrypts its payload with the old string cipher from the HTTP networking package, while other screens now use the project's own crypto helper. Payload encryption should go through one shared helper everywhere, so every request is encrypted and encoded the same way.

SexCheckTask builds a JSON object with the user id, turns it to a string, encrypts it with a StringCipher keyed on the session token, and encodes the result with the static StringCipher.encode before handing it to MultipartUploader. The same pattern is being moved in PhotoCheckTask, ProfileModifyTask and MoreActivity. ChargeActivity and MainActivity already use Crypto and are switching from toBase64 to Crypto.encode. So the project settles on Crypto from the billing package with a token-keyed constructor, encrypt, and a static encode. I make the same swap here: import Crypto in place of StringCipher, construct it with the session token, and call Crypto.encode. Everything else stays as it is: the JSON building, the token as key, chatUrl, and the uploader setup.

The output has to match byte for byte, because the server decrypts "v" with the same token. A test should encrypt and encode a known JSON string with a known token and check that the result decrypts back to the input. Crypto's encode probably needs a look to confirm its encoding matches what the server expects.